On the bucket goal screen, if I open a topic, delete it there, and come back, the topic's row animates out of the list. If I tap the writer's profile picture on that row during the animation, the app tries to look up an item at an invalid position. It may crash or open the wrong member's profile. A tap on a row that is already being removed should do nothing. I also want a test that reproduces this sequence so it stays fixed.

In BucketTopicAdapter2, onTopicItemProfileClick(position) returns early only when listener is null. Otherwise it calls listener.onAdapterTopicProfileClick(getItemAt(position)). When the topic screen returns a result with the remove flag, the row is taken out of the adapter, but the view holder stays on screen while the removal animation runs. A click on its profile image then arrives with the position the holder reports, which is probably -1 (RecyclerView.NO_POSITION) once the item is gone. getItemAt(-1) is not a valid lookup.

The fix is to treat position == -1 like a missing listener and return before touching the list. I prefer guarding in the adapter's callback over disabling clicks on the view holder during animation. The callback is the single place every profile tap passes through, and the check is cheap. Other item-click callbacks in this adapter may have the same gap, and I should check them. This change only covers the profile path.

The test pins down the exact sequence. It logs in a writer, creates a bucket and a post through the stub server, and opens BucketTopicActivity for that bucket. It waits for "the sapling" to appear and keeps a reference to its row. It clicks the content to launch the topic screen, then feeds back RESULT_OK with the removed BucketTopic in "extra_result" and "extra_remove" set to true. Finally it taps R.id.iv_profile on the stale row and asserts that no activity was started. This needs imports for Activity, View, TextView and assertNull.